The "view already downloaded" click listener is still tied to the old download-item holder type and the logger it used to carry. The media group list is now driven by MediaGroupAdapter and its item holder, so the listener needs to accept that holder. It should log through the adapter and find the dialog holder through the adapter. Until then the click is not wired to the current list.

Today ViewDownloadedClickListener stores an EventType.DownloadItemHolder and writes the selected item's fileSize through EventType.logger. It reaches the dialog holder as helper.owner.dialogHolder, where helper is the holder's selectionHelper. MediaGroupAdapter is now the RecyclerView adapter, typed on MediaGroupAdapter.ItemHolder, and it carries the dialogHolder. It is also getting its own static Logger2. So the listener should take an ItemHolder in both the field and the constructor. It should log through MediaGroupAdapter.logger and read the dialog holder from helper.adapter. I keep the listener's flow: a null selectionHelper still ends in a no-op, the "downloadResultData:" log line stays, and the code still checks that dialogHolder is not null before tracking "click_view_already_downloaded".

I would rather point the listener at the adapter's types than add a bridge from the old holder. A bridge would keep two parallel holder types alive. This depends on SelectionHelper exposing an adapter field typed as MediaGroupAdapter, which I still need to confirm or add. Every place that constructs this listener, probably in the adapter's bind code, must now pass an ItemHolder. A test should check that a click with a null helper does nothing. It should also check that with a helper whose adapter has a dialog holder, the click fires the tracking event and dismisses the dialog, and that with a null dialog holder it fires nothing.